The generated binding classes for the topup-by-card fragment and its sibling screens point at a local `BindingBase` helper for the included-layouts type and `safeUnbox`. Other screens use differently named copies of the same helper. All of them should use the standard data-binding base class, so the bindings stay consistent and compile against one API.

Right now `FragmentTopupWaaficardBindingImpl` imports `common.BindingBase`. It types `sIncludes` as `BindingBase.IncludedLayouts`. It turns the nullable `enableNext` into a boolean with `BindingBase.safeUnbox`, so null becomes false and the Next button is disabled. The sibling bindings reference `o.BindingBase` or `support.BindingBase`. Their include type is variously named `IncludedLayouts`, `IncludeMap` or `Includes`. That is the inconsistency: one concept, several parallel helpers. I'm pointing every one at `androidx.databinding.ViewDataBinding`, which already provides `IncludedLayouts`, `safeUnbox`, `mapBindings` and `getBuildSdkInt`. Making one more local helper canonical would keep the drift going.

In this file the change is the import, the `sIncludes` type and the `safeUnbox` call. The dirty-flag logic stays as it is. The sibling bindings need the same treatment, including their `mapBindings` and `getBuildSdkInt` calls. `ColorStateListFactory` and `Tagged` imports stay. After this, whether any `BindingBase` copy is still used probably needs a look. A test should check that a null `enableNext` still disables the button and sets the same flag bits as before.